The series video repository exposes its observable queries as star-projected LiveData, so every value a caller receives is untyped and has to be cast before use. Callers on the Kotlin side also can't collect these results as coroutine flows. The repository should instead hand back typed streams of VideoEntity lists that emit again whenever the videos table changes, matching the shape the DAO now returns. The status-lookup helpers should keep accepting the arrays callers already pass, nullable entries included, without type mismatches against the DAO. This keeps the data layer consistent and removes unchecked casts in consumers.

Right now SeriesVideoRepo declares allVideos and each per-series status accessor (canceled, failed, finished-but-update-failed, in-queue, progress, successful) as LiveData<*>. Whatever the DAO returns is passed straight through, and observers only get Any? values. The DAO's observable queries are being tightened to return g<List<VideoEntity>> with a non-null list. The name g is unclear to me, but the repository should state what it actually promises, which is Flow<List<VideoEntity>>. So I am swapping the LiveData import for kotlinx.coroutines.flow.Flow and retyping every accessor. allVideos stays a property built once at construction, so all collectors share one Flow instance, and I am updating its doc comment to say that. I am keeping the existing method names, including the ones ending in LiveData, so call sites don't all break at once. Renaming can come later.

Two synchronous helpers also have to line up with the DAO types. getEntitiesByStatuses promises a MutableList<VideoEntity>, and the DAO result probably comes back as a plain List now. I am appending toMutableList() rather than loosening the public return type, because callers may rely on mutating the result. The Array<VideoStatus?> overload of getEntityByStatuses hits array invariance: an array of nullable statuses can't be passed where the DAO probably wants Array<VideoStatus>. I am filtering out nulls and converting back to a typed array. Doing that here avoids widening the DAO signature to nullable statuses that the query can't use anyway. One edge case needs checking: if every entry is null, the DAO gets an empty array. The return type is a non-null VideoEntity, so I need to see how the DAO and Room behave on an empty IN list rather than assume they are fine.

Other code has to move with this. VideoRepo gets the same Flow retyping for its user-scoped and series-scoped accessors. VideoViewModel1 should read repo.allVideos and adapt it with asLiveData(), not call a getter. SeriesViewModel1's getEntitiesByStatuses takes Array<VideoStatus?>, but the repo takes Array<VideoStatus>, so it must filter nulls before calling. Any other consumer that observed these accessors as LiveData and cast the values will need to collect the Flow or wrap it with asLiveData(), and I still need to search for those.

A test should show the following. Collecting allUploadFailedVideos for a series slug emits a typed list and emits again after a row's status changes. allVideos returns the same instance on repeated access. getEntitiesByStatuses returns a mutable list with the expected rows. getEntityByStatuses with a mix of null and real statuses queries only the non-null ones.